Several utility methods store a value in a local variable only to return it or pass it on at once, as in the HTTP request helpers. This adds noise and trips static-analysis warnings. Tidy these spots so each result is returned or passed directly, without changing behaviour.

Both doHttpUriRequest overloads in EpgHttpUtils call execute on a client and put the HttpResponse in a local resp. That local does nothing except get handed straight to responseToHttpResult. The first overload obtains its client from getDefaultHttpClient. The second uses the HttpClient the caller passes in. I pass the result of execute straight into responseToHttpResult instead. Evaluation order and exception flow stay the same. Any exception from execute or responseToHttpResult still lands in the same catch, which logs and throws EpgHttpException. Whatever cleanup comes after the try in the first overload is untouched. Once resp goes, the HttpResponse import may become unused, so I need to check whether it is still referenced elsewhere in the file.

I'm doing the same cleanup elsewhere. In EpgXmlParser the parsed Document is returned directly. In M3u8Util the min and max bandwidth entries go straight into replaceUrl. In SharedPreferencesUtils the hex string is passed straight to setStoredValue and the stored value is returned directly. I'm not extracting helpers or changing signatures, because the aim is only to drop redundant locals. Existing tests should pass unchanged. They should still pin down that a failed execute surfaces as EpgHttpException and that a successful response maps to the same EpgHttpResult.